The local holding the result of `getSystemService` is named `obj` in several utilities, which says nothing about what it holds. Give it a descriptive name, the same across these lookups, so the service-lookup pattern reads clearly. Behaviour must not change.

In `MediaControllerUtil`, the result of `context.getSystemService(Context.MEDIA_SESSION_SERVICE)` goes into a local `Object obj`. It is checked with `instanceof MediaSessionManager`, and if it is not one the method returns `Optional.empty()`. Otherwise it is cast to call `getActiveSessions` with a `ComponentName` built for `NotificationListenerService`. The name `obj` tells a reader nothing. The same lookup-check-cast shape, with the same `obj` name, appears in `LauncherAppsUtil`, `PackageUtil` and `PhoneStateUtil`. I rename the local to `service` in all four so they read alike.

I considered a shared helper that does the lookup and cast. It would change structure across classes that handle the failure case differently: one returns empty, some assign null and log, and one only assigns on success. So a plain rename is the narrower choice. Nothing else changes. The `instanceof` guard, the early return, and the uncaught `SecurityException` noted in the comment all stay as they are. Existing tests should still pass without edits. If any test is added, it only needs to confirm that the empty-`Optional` path is still taken when the service is missing.